The convert confirmation screen's view model does not build against the rest of the app. It imports RxJava types from a package the other modules don't use. It takes a request type for the confirm call that the confirm use case does not accept. It refers to error state names that the convert price state does not define under those names. I want the view model to compile and keep the same behaviour: confirm, refresh and submit each report success or failure as they do now. Right now the screen cannot ship.

Today `ConvertInfoCheckViewModel.confirmConvert` takes a `billing.ApprovalPolicy` and hands it to `ConfirmConvertUseCase`. That use case is being moved to take `billing.ConvertConfirmRequest`, the body that `ApprovalService.postConvertConfirm` already imports. The data class holds the quote fields and the wallet id, all as strings. The parameter type has to follow, so I'll switch the import and the signature. `ApprovalPolicy` doesn't fit here. The confirm body is a quote acceptance, not a policy object. Probably whatever builds the request at the call site needs to build the new type too, and I still need to look at that caller.

The Rx imports point at `io.reactivex.rxjava3`. The use cases and API interfaces return `io.reactivex.Observable`, `MainViewModel` is moving to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and `AssetListUseCase` is moving to `io.reactivex.schedulers.Schedulers`. Mixing the two would leave `subscribeOn`/`subscribeWith` chains with types that don't line up, so this file should use the same `io.reactivex` packages as everything it calls.

The error states also need renaming. The view model emits `ConvertPriceError.RefreshConvertPriceError` and `SubmitPriceError`. `MainViewModel` is dropping the `Error` suffix inside its own `ErrorState` family, for example `GetApprovalCount` and `GetTerms`. I expect `ConvertPriceState` uses `RefreshConvertPrice` and `SubmitPrice`, but I need to confirm that in the state file before relying on it. The confirm error and the refresh error keep emitting the same refresh state. I'm only renaming it here, not changing what maps where. Success paths and `orderId` handling stay as they are.

For tests, the main check is that the module compiles. Beyond that, a view model test with a fake use case should check that `confirmConvert` passes the given request through unchanged. It should also check that a failing refresh observable ends in `RefreshConvertPrice` carrying the thrown error, and a failing submit ends in `SubmitPrice`.